The price-range slider calls CheckoutUtils.priceToSteps and casts every result to int before setting its min and max thumbs. The cast is noise and can hide a mismatch between the helper's result and what the slider takes. Callers should get a value they can pass to the slider directly.

When a saved price range is loaded, the activity turns the stored minimum and maximum prices into slider steps with CheckoutUtils.priceToSteps. It casts each result to int before passing it to slider.setMin and slider.setMax, with true, true as the other arguments. The cast exists because the helper does not return an int today, probably a double or long. Each call site has to narrow the value itself, so any rounding or truncation happens in scattered places and is easy to get wrong.

I'll change priceToSteps so it returns the step count as an int, with one deliberate conversion inside the helper. Then this activity, and probably other callers, can drop the cast. The helper's return type changes, so every caller needs a look so none breaks or keeps a redundant cast. Tests should pin the converted step at the range's minimum, at its maximum, and at a value between steps, so the rounding rule is fixed in one place.